The year calendar page's month grid lays itself out as tall as all its rows, so the surrounding page scrolls instead of the grid. The year view should instead show its months within the height the page gives it, in four rows, without the grid growing past the screen.

Right now CustomGridView overrides onMeasure and hands GridView a height spec of AT_MOST with Integer.MAX_VALUE >> 2. That makes the grid measure as tall as its content, the usual trick for putting a grid inside a scrolling parent. The side effect is that the grid never reports the height it was actually offered, so anything that wants to size cells from the available space has nothing real to work with.

I want the grid to take whatever height its page gives it, and YearCalendarAdapter to split that height into four rows of months. So I'm dropping the onMeasure override entirely, along with the now-unused View import. The class then just forwards to GridView, and I'm updating its doc comment to describe the new contract. The layout that hosts the grid probably needs a look: if the grid still sits inside a ScrollView, it will get an unbounded height. The adapter also has to compute row heights from the grid's measured height. A test should check that the year page shows all twelve months without the page scrolling, and that each month cell is about a quarter of the grid's height.